After picking a nested structure such as towns/Tree1 in the structure browser, the Meta page still offers to duplicate the first structure that was shown instead of the one picked last. The duplicate field and the Duplicate action should follow the latest selection, so users copy what they actually chose.

In acceptResponse, previousSelected is taken from selectedId just before the new message replaces response. A row click or the pager already sets selectedId before the request goes out, so by the time the reply arrives, previousSelected equals the new id. Whatever later compares the old and new selection to decide whether synced fields, like the editable copy id, should be reset probably sees no change and keeps values left over from the earlier structure. I will read the previous id from the last response's detail, using an empty string when that response has no detail. That is the state the screen actually showed, and it is not touched by local clicks. Tracking a separate "last shown" field would also work, but response already holds that state.

The test extends the existing flow in BrowserJobsTest. After the Gen/Surf step on towns/Tree1, it opens Meta and checks that the screen reads editable copy id = "Tree1_copy". It then clicks Duplicate, checks for "Copied RC structure 'towns/Tree1'", and confirms Tree1_copy.rcst exists under config/reccomplex/structures/active/structures in gameDir. That pins down both the field reset and the real effect on disk.